The location callback tests leave the last known location and the location LiveData values in ApiClient's shared static state after they run. This lets later tests see a stale location and pass or fail depending on order. Each test should start with no remembered location.

LocationUpdateCallbackTest feeds locations into a LocationUpdateCallback through the deliver helper. That probably writes into ApiClient's static state: the last location, the location LiveData and the location-available LiveData. Nothing resets these between tests. Static state lives as long as the test JVM, so with Robolectric a test that checks the "no location yet" path, or a later test class, can see a value left by an earlier test. The result then depends on run order.

I'll add an @After method that clears all three values: ApiClient.setLastLocation(null), plus setValue(null) on getLocationLiveData() and getLocationAvailableLiveData(). Teardown fits better than resetting at the start of each test, because it also protects other test classes that run afterwards. setValue on a LiveData must run on the main thread, and Robolectric test methods run there, so the direct call should work. DatabaseManagerTest gets the same kind of cleanup for the passenger and the profile table. A test that checks no location is present before anything is delivered should pass in any order.